FormatterUtil has a few small readability problems. The date-shifting helpers reassign their own `date` parameter just to return it. `parseToInteger` stores its result in a variable named `longNumber`, which is misleading because it holds an Integer. The `main` method uses a throwaway name, `abc`. Tidy these up so the code reads clearly and maintainers are not misled, with no change to behaviour.

Each of the three helpers shifts a date by days, hours or minutes. Each one builds a Calendar, sets it to the given date and calls `add`. It then writes `calendar.getTime()` back into the `date` parameter before returning it. That reassignment does nothing useful and makes it look as if the input is being changed. Returning `calendar.getTime()` directly gives the same value and reads more honestly. It also does not touch the caller's Date object, because the parameter was only ever a local reference. In `parseToInteger`, the local is declared as an Integer but named `longNumber`. That is probably a leftover from `parseToLong`, and it invites confusion, so I'll rename it to `integerNumber`. The `abc` variable in `main` becomes `formattedDate`, which describes what `dateFormatTransactionMobile` returns.

All of this is local: the renamed identifiers are method locals, so no callers need to change. I'm deliberately leaving the empty catch in `parseToInteger` alone. Its doc says any failure yields null, and that stays true. Likewise the `Calendar.HOUR` usage stays as is, since changing semantics is out of scope. Tests should confirm the shift helpers still return the expected dates, including crossing day boundaries for hours. They should also confirm that `parseToInteger` returns null for non-numeric and null input.